The background (silent) daily-wallpaper download never finishes properly. When it runs with no progress dialog, the saved callback never fires and the last-download time is never stored, so the periodic task acts as if nothing was fetched. After a failure, a late load event can still act on a download that has already ended. The listener should also plug into the image loader's own listener interface. Both the dialog and silent paths should finish once, after the seventh image.

Right now the listener declares that it implements ImageLoadListener and uses FailReason without importing either from the image-loading library. It probably does not fit the loader's real listener type, so I am switching it to the library's ImageLoadingListener and importing FailReason. Then there is advanceProgress. All of its work sits inside the dialog != null check: it bumps progress by 14 and, when progress reaches 98, it dismisses the dialog, calls callback.onImageSaved and writes timestampKey. With no dialog that never happens, so a silent run never reports completion and never records its time.

I am moving only the progress bump into the dialog check. Completion is then decided by progress == 98 when there is a dialog, and by index == 7 when there is not. The seventh image ends both paths. The dismiss stays guarded, and the callback and timestamp run either way. I chose index for the silent path because it is the only counter that path has. In onLoadingComplete the check changes from index > 7 to index >= 7, so the chain stops at the seventh image. The else branch probably starts the next load, and it should not start an eighth.

Both onLoadingFailed and onLoadingComplete now return early when loader.finished is set. That way a straggling event cannot call finishLoad twice or save an image after a failure. A test should pin down a few things. A silent run of seven images calls onImageSaved once and stores the timestamp. A dialog run still dismisses at 98. Events that arrive after finishing are ignored.